The free-state record scan in FreeState no longer compiles. The taximeter's findShift and findTrip now return different types than the ones this code stores them in. Shift and trip records found in the taximeter log still need to reach the central as empty shifts and empty trips, using the new return types.

Right now FreeState walks the stored records. For each one it uses RecordType.fromValue on getDistTotal to decide whether it is a shift or a trip. It then looks up the matching object with findShift or findTrip on the taximeter, passing getDistStopped. If the lookup is non-null, it passes the result to sendEmptyShift or sendEmptyTrip on the central. The local variables are typed as SimpleShift and ShortTripCollection. The taximeter lookups now appear to return PayloadHolder and ShiftBundle instead, so these assignments no longer type-check. I retype the two locals to match rather than casting or converting. A cast would hide a mismatch, and the central's send methods probably already accept the new types, though I still need to check their signatures. I also need to look at the R import from dk.pelvovia.cobra; it probably supports resource use elsewhere in this file.

The null checks stay exactly as they are, so a record whose shift or trip can't be found is still skipped. The logging is also unchanged. Other callers of findShift and findTrip probably need the same retyping. A test should confirm two things. First, a RECORD_TYPE_SHIFT record leads to sendEmptyShift with the found object. Second, a RECORD_TYPE_TRIP record leads to sendEmptyTrip, and a null lookup sends nothing.